In MakeupState.createFaceArtItem, the local names mislead readers. An Iterator is called `iterable`, and the effect's color list is called `localColorData2`, which hides what it holds. Rename them so the loop reads clearly, with no change to how the FaceArtItem is built.

Right now createFaceArtItem takes the iterator from paramIterable and stores it in a variable named `iterable`. That is the wrong word for what it is, and it sits right next to the real Iterable parameter, which invites confusion. Inside the loop, the list from localEffect.getColors() is called `localColorData2`. That name suggests a second ColorData rather than the whole list of colors. The logic itself is fine. It takes the first color when the list is non-empty and null otherwise, then passes it to addEntry with the pattern id.

I am only going to rename these two locals to `iterator` and `colors`. I am keeping the explicit iterator loop instead of switching to a for-each, so the change stays a pure rename that is easy to review. Behaviour should be the same, including the null first color for an empty list. Nothing outside this method should need to change. Existing tests that cover face art items should still pass without modification.